The connect test's checks on resolving VLESS links do not clearly capture the rule we rely on. A "sub" link should be fetched whatever its form, while any other type should resolve only when it is an http(s) URL. The test should pin that rule down so regressions show up.

Today the test asserts that resolveVlessLink returns null for an ftp URL typed "raw" and for the subscription URL with "-unknown" appended, typed "sub". The first only shows that a non-http scheme is rejected. The second depends on how the test server answers an unknown path rather than on the resolution rule, so it is probably fragile and says little about why null comes back. Neither check shows that the link type, not the string's shape, decides whether a subscription is fetched.

I will replace both with one link checked under two types. I take the subscription URL and rewrite its leading "http" as "HTTP". Typed "sub", it must still resolve to server.vlessLinks(acc).first(), because a sub link is fetched regardless of form. Typed "raw", the same string must give null. Since only the type differs, a regression in either path shows up directly. No production code changes. I will add a short comment stating the rule, and leave the plain vless and normal sub assertions unchanged.